The signature screen's debug logging passes a bare 0 as the flags argument to Base64.encodeToString. Readers have to know that 0 means the default encoding. The call should name the flag it means, so it is readable without checking the docs. The output should not change.

In SignatureActivity, after compressing the signature bitmap to JPEG at quality 75, the code logs the bytes with Base64.encodeToString(stream.toByteArray(), 0). The 0 is the flags bitmask, and Base64.DEFAULT has the value 0. Swapping in the named constant therefore changes nothing at runtime: the logged string is byte-for-byte the same, line wrapping and padding included. It only makes the intent explicit. I'm not switching to NO_WRAP or another flag, because that would change what gets logged and is a separate decision. The same pass replaces a bare -1 with ListView.INVALID_POSITION in the filters dialog.

The file-writing code after the log still uses stream.toByteArray() as before. Nothing else has to change. A test would only need to confirm that the encoded output matches what the 0 flag produced before.